Some comments in the tipati picker activity still say "-1 is RESULT_OK" next to calls that already pass the named RESULT_OK constant. They restate a framework detail and read like a leftover from code that used the raw number. Readers should see only comments that explain intent.

The "Todos" card click and the single-item click both call setResult(RESULT_OK, ...) and then finish(). Above each call sits a note that -1 is RESULT_OK. Since the code names the constant, that note adds nothing. It also suggests the value matters to callers, when they should only compare against RESULT_OK. The comment on the Todos handler carries a real point, though. It explains that the empty Intent, with no tipati extras, is how the caller tells "all" apart from a single pick. I keep that sentence and only drop the numeric remark. On the single-pick path the whole comment line was just that note, so it goes.

Behaviour does not change. The result code, the extras ("aplagr", "colheita", "coleta" and the rest) and the finish calls all stay as they are, so no new test is needed. I still want to look for similar "-1 is RESULT_OK" notes in other activities or in the caller's onActivityResult handling, so the cleanup is consistent.